The ad request code in AdManager is hard to read. The parameter and local variable that hold an AdRequestParams are named mAdAppKeys in buildRequestParams, fillRequestParams, showRewardAd3 and showRewardAdWithCallback. That name uses a member-field prefix and says "app keys" for what is really a set of request parameters. The public entry point showRewardAd3 also has a numeric suffix that means nothing. I want these names to describe what they hold, and callers such as the small red envelope hint dialog updated to match. Behaviour must stay exactly the same.

AdManager builds ad request parameters in two ways. buildRequestParams creates a new AdRequestParams and sets its fields: yid and userId from UserAccountManager, isPlugin "0", deviceType "4", an empty gender, supportVideo true, and latitude, longitude, accuracy and geoTime from GlobalConfig. It also sets a sign made by generateSign with Unix seconds plus 300 and a random UUID. fillRequestParams sets the same fields on an object the caller passes in, and returns early if that object is null. showRewardAd3 forwards to showRewardAdWithCallback with postMsg true and a null room id. showRewardAdWithCallback fills the params, mutes the live player, and hands the object to the SDK's reward wrapper.

The problem is naming. Every one of these methods calls its AdRequestParams mAdAppKeys, in places where it is a local or a parameter. The "m" prefix wrongly suggests a field, and "AdAppKeys" hides the fact that this is the full request, sign included. The trailing 3 on showRewardAd3 tells a caller nothing about how it differs from showRewardAdWithCallback. The Javadoc on that method already explains the difference: postMsg is true and there is no room id.

I'll rename the variable to requestParams in all four methods and rename showRewardAd3 to showRewardAd. I thought about merging buildRequestParams and fillRequestParams, since the comment tells maintainers to keep the two lists in step. buildRequestParams could just create an object and call fillRequestParams. That would change structure, though, and this should stay a pure rename. I'll keep both bodies field-for-field identical and leave any merge for later. I'm also not tidying the missing spaces in the argument lists, so the change stays mechanical.

Before calling the new name showRewardAd, I need to check that AdManager has no other overload with the signature (AdRequestParams, AdRewardCallback). A clash there would fail to compile or, worse, quietly change which method gets called. The SDK wrapper also has a method called showRewardAd, but it lives on a different class and takes an OnRewardListener, so it doesn't conflict. Inside showRewardAdWithCallback, the anonymous OnRewardListener doesn't capture the parameter. That means requestParams doesn't need to be final, just as mAdAppKeys didn't.

Since showRewardAd3 is public, every caller must change. ReceiveSmallEnvelopeHintDialog calls it with a localAdParam and a null callback. That call becomes showRewardAd, with the same arguments and the same postMsg-true, null-roomId path. I'll search the whole project for any other references to showRewardAd3, including reflection or string lookups, though those are unlikely here. If any module outside this build depends on AdManager, the rename breaks it. That needs a look before merging.

Nothing functional should change, so the tests need to confirm equivalence. buildRequestParams should still produce isPlugin "0", deviceType "4", an empty gender, supportVideo true, and location values matching GlobalConfig. fillRequestParams on a new object should set the same fields, and passing null should still return without throwing. A test with a stubbed wrapper should check that showRewardAd passes the filled object through, mutes the player, and that closing the ad still leads to reportVideoWatched(null). The sign varies with the clock and a fresh UUID, so tests should check it is present rather than compare its exact value.